The likes screen fragment does not build: its lazily created adapter, layout manager and navigator are handed the factory itself instead of the objects it produces. Each property should yield a real instance of its declared type, built once on first use and reused for the fragment's lifetime.

Each lazy block in LikesFragment evaluates to `LikesFragmentFactory(this, index)`, meaning the factory object itself rather than what it builds. Assigning that to properties typed `LikesAdapter`, `LinearLayoutManager` and `Navigator` is a type mismatch. The factory is probably a callable that picks what to build by index and returns an untyped result. The fix is to invoke it inside each lazy block and cast to the declared type. That keeps the existing index scheme and follows how the timeline view model already calls similar callables with `()`. Making the factory generic or adding typed accessors would also work, but that reaches further than a build fix needs. The same build effort loosens `refreshTimeline`'s visibility so the view model can call it.

One risk comes with the cast. If an index maps to the wrong type, the failure moves from compile time to a `ClassCastException` on first access. A test should check that each property returns an instance of its declared type and that repeated access returns the same instance.